The back button in the filtered library screen works only on API 26. On every other level its click handler expects a `MoveItActivity` host. Since the screen is now hosted by `MoveItActivityOreo` everywhere, the cast throws `ClassCastException` and back navigation fails. Back should work on every API level.

Right now `BackButtonListener.onClick` checks for `Build.VERSION_CODES.O` exactly. On that level it casts `fragment.getActivity()` to `MoveItActivityOreo`. On every other level, 27 included, it casts to `MoveItActivity`. The host is probably `MoveItActivityOreo` on all levels now, so the else branch is the one that breaks. I am pointing the else branch at `MoveItActivityOreo`, dropping the `MoveItActivity` import, and fixing the comment so it names the right type.

This leaves both branches identical, and the SDK check could be collapsed. I am keeping the shape for now so it matches the same pattern in `MoreLikeAdapter`, `MoreLikeShareAdapter`, `MoveItClickListener` and `SearchAdapter`. Those get the same retargeting in the same pass, so no caller still casts to `MoveItActivity`. Any remaining references elsewhere still need a look. The change does nothing about `getActivity()` returning null on a detached fragment. A test should host the fragment in `MoveItActivityOreo` on API 26 and on a level other than 26. Tapping back should then call `onBackPressed` without a `ClassCastException`.